The stub backend used by the app tests keeps team membership in a flat "teams" table with one row per user and an add_status field. This does not match how teams and their members relate, so a test that wants the planner to count as an accepted member has to delete and re-add that row by hand. Membership should live in a "team_members" table whose existing row a test can update in place. The seed data should also carry enough fund records to exercise the money screens more thoroughly. The money tests must then assert the balances, record counts and ordering that this data produces.

Right now the personal-tab test in MoneyTest logs in as PLANNER, adds an unread message, and then edits the "teams" table. It removes any row whose user_id is "1000505" and adds a fresh one with add_status "1". The test needs the planner to look like an accepted team member, but with a flat table the only clean way to get that is to throw the row away and rebuild it. Any other fields on that row are lost along the way.

I am moving membership into a "team_members" table on the stub server, so teams and the people in them are stored apart. The seed data probably already holds a membership row for user 1000505. The test should fetch that row with server.find("team_members", "user_id", "1000505") and set its add_status to "1". That keeps every other seeded field on the row. It also says more plainly what the test means: this existing member has been accepted. I prefer it to keeping a remove-and-add step against the new table, which would copy the old problem over.

While reworking the fixtures I am adding more fund records for the planner, and that moves every money figure the tests check. The available balance on the personal tab and on the withdraw screen rises from 39400.00 to 40950.00. After the extra type-8 fund of 100.00 and a pull to refresh, the tab should show 41050.00, not 39500.00. After a 1000 withdrawal it should show 39950.00, not 38400.00. The total on MoneyRecordActivity goes from 204400.00 to 205950.00. Every one of these moves by 1550.00. That matches extra income only. It does not touch the 55000.00 and 149200.00 figures, the 30个 and 26个 counts, or the 0.00 and 1.00 withdrawal fees. Those assertions stay as they are, and I should check that they still pass and are not just left alone.

Paging on the records list also changes. The first page still shows 10 rows, and the top row is still "已结佣金" with detail "华信24号/安娜/200万/1.0%". So the newest records keep their order, and the new funds must be dated earlier than that first entry. After scrolling to the bottom and pulling up, the list used to reach 15 rows and now should reach 20. The "2026-02-01 10:00:00" record used to sit at index 14, the last row. It now sits at index 13, which means the new funds fall around it in date order and some come after it. I need to confirm that index 13 comes from the real sort the stub applies. I should not just nudge the number until the test passes.

There is an edge case in the refusal test. It types "40000" to trigger "提现金额要小于可提现金额". With the balance now at 40950.00, 40000 would be an allowed amount, so the test would quietly stop checking the over-balance path. I am raising that input to "41000", which is above the new balance and still a round figure. The under-100 message for "50" and the empty-amount case do not depend on the balance.

Other parts of the project need work outside this test. This includes the stub server's schema and seed data, any handler that reads or writes team membership, and probably other test classes that touch the "teams" table or assume the old balances. Those need a search before I finish. The tests should pin down several things. Updating a seeded membership in place is enough for the personal tab to load. The balance is the same on the personal tab, the withdraw screen and the records total, and it moves correctly after a refresh and after a withdrawal. Paging returns the full second page in the expected date order. The over-balance refusal still fires.